The invoice history screen reads its data through the same model as the "billing info" (apply list) endpoint. The history endpoint returns records of a different shape, so history entries either lose fields or get forced into a model that was never meant for them. The history list should parse into a model of its own, while the apply list keeps its current model. Separately, the project has several overlapping "string or empty" helpers, used inconsistently across presenters and APIs. Invoice submission, and the rest of the code, should share one consistent helper for turning possibly-null values into strings sent to the server or shown to users.

Right now `getInvoicingList` in `InvoiceApi` hits `invoice/history_list` and hands the response to a `SearchCallback<InvoicingApplyBean>`. `getInvoicingApplyList` hits `invoice/apply_list` with that same bean type, and a comment there says outright that the two share it. Two endpoints with different purposes share one parse target, and I think that is the root of the history problem. A history entry is a past application with its own fields. The apply list is the set of invoiceable items. Forcing both into `InvoicingApplyBean` means one side is always mis-modelled.

I'll give the history call its own bean, `InvoicingHistoryBean`, and change only that method's callback type. I'll also import it alongside the other invoice beans. `getInvoicingApplyList` keeps `InvoicingApplyBean`, and I'll drop its comment because it would no longer be true. Widening `InvoicingApplyBean` to also hold history fields is the shortcut the current code invites, but it would blur two contracts and make every consumer guess which fields are populated. A separate type is clearer. Any caller of `getInvoicingList` has to switch its callback generic, and probably its adapter or view binding too. I still need to find those call sites, because the compiler will flag them.

The second issue is the string helpers. Across the project I see `StringUtils.valueOf`, `toDisplayText`, `safeString`, `toMessage`, and `getText`, all doing roughly the same thing on messages and field values. I'm standardising on `StringUtils.nullToEmpty`. In `submitInvoicingApply`, every field from `orderIdList` through `tip` goes through that one helper, and the comment will say so. The name states the contract directly: a null becomes an empty string instead of whatever the older helper did. I haven't yet confirmed whether `valueOf` produced "null" or "" for a null input. That needs a look, because if it produced "null" the server will now receive empty strings for unset fields, which is a real behaviour change worth confirming against the backend.

Several fields are IDs (`invoiceTitleTypeId`, `expressProvinceId`, `expressCityId`, and so on), not necessarily strings. `nullToEmpty` has to accept non-String values and stringify them. The Kotlin call `StringUtils.nullToEmpty(-1)` in the cinema view model relies on that as well, so the helper probably takes an `Object`. I'll verify its signature before relying on it. The `ListUtils.isEmpty(bean)` guard stays as is. If the bean counts as empty, nothing is put into the map and the request is still posted to `invoice/apply_submit` with an empty body. I'm not changing that here.

The same sweep touches presenters and view models elsewhere. They move from their assorted callback imports to `com.cynetor.net.http.callback.SearchCallback`, and the presenters' error messages go through `nullToEmpty` before reaching the view. The Kotlin cinema list also switches from `error`/`success` to `onFailure`/`onSuccess`. Once every call site is migrated, the old helpers can probably be removed, but I'll check for remaining references first.

Tests should pin down a few things. The history list callback must receive the history bean type. The apply list must still parse into `InvoicingApplyBean`. Submitting a bean with null fields must send empty strings, not "null". Numeric ID fields must arrive as their decimal string. An empty bean must still produce a POST with no parameters.